The audiobook screen shows how much of a book has been listened to only as a bar, with no number next to it. We want a percent label beside that bar, showing the listened share. The progress label updater in app.audiobook2 cannot reach this screen today: it needs the label, and it looks the bar up by a different name than the one the screen's binding uses. The binding should expose both the label and the existing bar under the name the updater uses, so the updater can fill the label without any other changes to this screen.

Today AudiobookBinding holds the listening ProgressBar as listeningProgress and has no text view for a percentage. Its static bind walks a chain of required ids and breaks out to the "Missing required view with ID" NullPointerException when a lookup returns null. The binding already gives some views a second name: header points at tuneFrameLayout, headerTitle at tvTitle, and headerInfo at tvAuthor. So exposing a view under an extra name is already how this class works.

The updater needs two things: a TextView for the percent, and the bar under the name progressBar. For the bar, I will follow the existing pattern and add a progressBar field assigned from listeningProgress in the constructor. Renaming listeningProgress would break code that already reads it, and two fields that refer to the same view cost nothing. The label is a real new view, so it needs its own field, its own constructor parameter placed right after listeningProgress, and its own lookup of R.id.progressText in bind, in the same position in the chain.

I am making progressText a required view, like its neighbours, not a nullable one. ActivityProductListBinding takes the other route for centerPlayButton, with a nullable field and a plain findViewById, because that layout has no such view. Here the label should always exist, and if it is missing I want a clear failure. That means the audiobook layout must get a TextView with the id progressText, probably next to the listening bar. Otherwise bind will throw the missing-id exception with that id name. The layout still needs a look. The constructor's signature changes too, so any other code that calls it directly has to pass the new argument. That also needs a check.

A test should inflate the audiobook layout, call bind, and confirm three things: bind does not throw, progressText is not null, and progressBar is the same instance as listeningProgress. It should also confirm that the updater writes its percent text into progressText. A negative check, binding a layout that lacks the label, should name progressText in the exception message.